The service screen's presenter fetches its data with bare literal ids: shop group keys "1", "2", "3", "4" and "9", button block 17, charter places 52, 53 and 54, product place 73, and article categories 1, 2 and 3. Nothing in the code says what these numbers mean, and the same ids are probably used elsewhere in the client, so a change on the server side means hunting down scattered literals. Loading should instead refer to the shared named definitions for blocks, shop groups and article categories, so the meaning is readable here. Behaviour must not change.

Today the presenter hardcodes every id it sends to the repositories. In the shop composite callback it reads five lists out of groupMap with string keys "1", "2", "3", "4" and "9" and hands them to the view. loadButton asks ButtonRepository for block 17. loadPlayCharter, loadFixedCharter and loadFullCharter ask MarketRepository.getCompositeByPlace for places 52, 53 and 54, each with 0 as the second argument. loadLanlenexProduct uses place 73. loadArticle asks ArticleRepository for categories 1, 2 and 3, each with page 0 and 5 items. The only hint at meaning comes from the variable and method names around each literal.

The fix is to replace each literal with a named constant from a definitions class, so a reader sees something like "service play charter" instead of 52. I want to use the classes in com.lanlenex.client.model.definition: BlockDef for button and place ids, ShopGroupDef for the group map keys, and ArticleDef for article categories. If those constants do not yet exist with the right names I add them there rather than inside the presenter. Private constants in the presenter would be the smaller change, but they would leave other screens free to keep their own copies of the same numbers. One shared place for each id is the point of this work.

The risk is mismatched types and values. groupMap is keyed by strings, so ShopGroupDef.EAT, DRINK, LINE, FEATURE_HOSTEL and DISCOUNT_HOSTEL have to be the strings "1", "2", "3", "4" and "9". If one were an int, CollectionTool.getValue would probably never find the entry, that section would get null, and, as the comment in the callback notes, all five setters run on every non-null response, so the section would be silently emptied. BlockDef.SERVICE_BUTTON has to be 17. SERVICE_PLAY_CHARTER, SERVICE_FIXED_CHARTER and SERVICE_FULL_CHARTER have to be 52, 53 and 54 in that order, and SERVICE_LANLENEX_PRODUCT has to be 73. ArticleDef.buy, play and live have to be 1, 2 and 3. Their order matters because the comment in loadArticle says the second setArticleData argument is the section slot, 0 to 2, and each callback writes to a fixed slot. I need to check the names FEATURE_HOSTEL and DISCOUNT_HOSTEL against what groups 4 and 9 actually contain, since here the variables are only called feature and discount. The lowercase article constant names do not fit the other upper-case constants. I match whatever ArticleDef already declares rather than renaming there.

Everything else stays as it is. The page arguments (0, and 5 for articles), the null checks, and the way data or null passes straight to the view do not change. That includes the button callback, which has no null check, and the charter callbacks, which forward null for the view to hide the section.

The only other code needed is the three definition imports. If any constant is missing from its class, it has to be added there with the exact value listed above.

A test should pin down the ids that reach the repositories. With mocked ButtonRepository, MarketRepository and ArticleRepository, loading the screen should request block 17, places 52, 53, 54 and 73, and article categories 1, 2 and 3 mapped to slots 0, 1 and 2. For the shop composite, a groupMap with string keys "1", "2", "3", "4" and "9" should send each list to its matching setter.